Across the activities in the app, view lookups still wrap every findViewById, $() and holder.getView call in an explicit cast to ImageView, TextView, Spinner and so on. The tooling flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, with behaviour left exactly as it is.

In SearchCustomerActivity, the back button, spinner, title and img_other views are fetched with explicit casts, and so is img_head in the adapter binding. With the generic findViewById, which infers its return type from the assignment target, the casts carry no information. The $() helper and holder.getView probably use the same inferred-generic pattern, since other activities already drop casts on $() calls. That is still worth a check, because if either returns plain View, removing the cast would not compile. For the img_back line the cast only exists so setOnClickListener can be called, and that method is defined on View, so a bare $(R.id.img_back).setOnClickListener works as long as inference resolves to some View type.

I am doing this as a sweep over many activities rather than suppressing the lint warning, because removing the casts is cheaper and keeps the code uniform. At runtime nothing changes: the implicit checkcast still happens at the assignment. There is nothing new to test. A build plus a quick launch of these screens to confirm the views bind is enough.